The merchant order screen does not show its orders. The list it loads comes back as merchant orders, but the screen reads the reply as if it were a company order list, so the rows never fill in. Merchants therefore cannot open an order, accept it with a receiver's name and phone, or cancel it. The screen should list merchant orders with their area, sender and status. Opening one should allow accepting, which needs a receiver, or cancelling, and both should be saved. The list should reflect the new status, and tests should cover this path.

In `OrderActivity`, `onSuccess` parses `response.body()` into `CompanyOrderBean` and passes `companyOrderBean.getData().getList()` to `setData`. The file already imports `OrderBean`, and `OrderAdapter` probably binds `OrderBean` rows. The merchant order endpoint probably returns the shape `OrderBean` describes, with the rows under `data.data`. Read as `CompanyOrderBean`, the rows are probably never found, so the screen stays empty even when orders exist.

The fix belongs in the parsing. I will parse into `OrderBean` and pass `orderBean.getData().getData()` to `setData`. That also lets me drop the `CompanyOrderBean` import. I could instead make `CompanyOrderBean` accept the merchant shape. But that bean serves company orders, and bending it to a second response would muddle both. Changing the endpoint's response is also wrong, because the detail screen and the adapter probably already expect the `OrderBean` form.

The null-data branch stays as it is. When `getData()` is null, the existing comment says cursor 0 shows the empty view and stops the spinner, and otherwise load-more is ended. The null check now runs on `orderBean.getData()`, so an empty first page and the end of paging behave as before. I still need to check that the rows `setData` receives match what `OrderAdapter` expects, and that `OrderDetailActivity` reads the same fields. The test depends on the detail screen showing the sender and on the accept and cancel actions.

The test should run the whole merchant flow against the backend fixture. The list should show three rows, with the first holding "广东省/广州市", "王强" and "未接单". Tapping that row opens `OrderDetailActivity`, and `tv_fhr_name` should read "王强". Tapping `tv_state` opens the accept dialog. Confirming with no name should toast "请填写接单人". Filling in "周师傅" and "13900000033" should turn `tv_state` to "已接单" and `tv_jdr` to "周师傅  13900000033". The test should also check that order 81 in `merchant_orders` has status "1", and that after resuming the list the first row says "已接单". For the second order, the title-right text should read "取消". Tapping it should set `tv_state` to "已取消" and order 82's status to "2".